When the home screen is restored after the app's process was killed, its feed can bring back a pending game request. The request dialog opens about a second after the feed arrives. If the user leaves home within that second, the app crashes: the delayed start fires against a home feed tab that is no longer attached to anything. Leaving home at any moment should be harmless. In that case the request dialog should simply not appear, rather than taking the app down. A regression test should reproduce the fresh-process path and the quick exit.

In HomeFeedFragment, showEventRequestDialog posts a Runnable through a new Handler with a one-second delay. When it runs, it checks only that the request list is non-empty and that AppConstants.SHOW_EVENT_REQUEST is set. It then builds an Intent with mContext and calls startActivityForResult with request 955 on the fragment itself. Nothing cancels that callback when the host goes away. If the user finishes HomeActivity inside the window, the runnable still fires on a detached fragment, and starting an activity from a fragment with no host throws. The fresh-process path probably matters because of how the fragment is recreated and because mContext may still point at the dead activity. I would still check that against the fragment's lifecycle code.

The smallest fix is to add getActivity() != null to the existing condition. That makes a detached fragment skip the dialog. The other option is to keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That is tidier, but it needs more lifecycle wiring, and it could miss a path where the fragment detaches without those hooks being reached in the order I expect. Guarding at the moment of use covers every way of leaving. Dropping the dialog when home is gone is the intended behaviour, and the results code for 955 is untouched, so I will update the comment at the start of the method to name the attachment condition as well.

The test in FeedTest wraps the backend's "/v4/player/explore" route so the answer includes one pending request. It logs in via Ui.home, simulates process death with Ui.freshProcess, and sets SHOW_EVENT_REQUEST. It then builds HomeActivity through Robolectric.buildActivity and waits while loading_rl is visible, settling in 50 ms steps up to 5000 ms. After that it finishes the activity and drives pause, stop and destroy. A final 1500 ms settle lets the delayed runnable fire, which is longer than the one-second delay. The test passes only if nothing throws during that settle.